The mobile banking screen still carries names copied from the flexi recharge screen. Its submit path goes through methods called confirmationForFlexi and sendFlexi, and its bank spinner adapter is named adp2. Someone reading or debugging this fragment is pointed at the wrong feature, and the copy-paste origin hides what the code actually sends. I want the names in this fragment to describe mobile banking, in line with similar naming tidy-ups in the history and home fragments. Nothing about behaviour should change.

Right now a valid form submission in the mobile banking fragment calls confirmationForFlexi. That method builds an "Are You Sure ?" AlertDialog, and its positive button calls sendFlexi. sendFlexi shows a "Sending..." progress dialog and posts a StringRequest. When the bank list loads, it fills an ArrayAdapter called adp2 from StaticObject.mobileBanksName and sets it on the operators spinner. The logic is fine. The names are leftovers from the flexi screen and mislead whoever reads them.

I'll rename the two methods to confirmationForMobileBanking and sendMobileBankingRequest, and rename adp2 to adapter. The confirmation method is public, so other code might call it by its old name. Someone needs to search the project for other uses of confirmationForFlexi before the rename lands. sendFlexi is private, so only the call inside the dialog handler has to change. I'm leaving the "Login" log tag and the spinner field name operators alone. Changing the tag would break anyone filtering logs on it, and renaming operators reaches into layout bindings, which is more than this pass needs.

In onResponse, response is already a String, so I'll log it directly and drop the extra toString call. Concatenating a null now prints "null" where the old toString would have thrown, but Volley shouldn't hand a null to a success callback anyway. The companion history and home fragments get the same kind of cleanup. There's no behaviour to test beyond the app compiling and one manual run: the confirmation still appears after checkForm passes, confirming still sends the request, and the bank spinner still fills.